Recorded videos and compressed pictures are written under a hard-coded "Spring" folder at the root of external storage. They should instead live under the app's single shared root directory, so that all app files stay in one place and the location is decided once.

Today RecordSettings builds VIDEO_STORAGE_DIR and COMPRESS_PIC_STORAGE_DIR from Environment.getExternalStorageDirectory() plus a literal "/Spring/..." path. That duplicates the app's root location in this class. If the root ever moves, for example to an app-specific directory, these two paths would silently keep pointing at the old folder. The project already has a common Constants class holding appRootDir, so I'll derive both paths from Constants.appRootDir and drop the Environment import. I won't keep a local copy of the root here.

I need to keep the documented contract that VIDEO_STORAGE_DIR ends with a separator. Appending "/video/" and "/compress/" does that. It does assume appRootDir itself has no trailing slash, which still needs a look; otherwise the paths get a double slash. Since these are static finals, appRootDir must be set before RecordSettings loads. A test should check that both directories start with appRootDir and end in "/".